On the profile edit screen, a name typed with leading or trailing spaces is saved with those spaces. A signature containing an emoji comes back to the personal centre in its converted, unreadable form. Names should be saved trimmed, and the signature should show exactly as typed.

When message 2 is handled, the name is read straight from mEtChangeName with no trimming. Stray spaces around the name therefore get converted by EmojiUtil.emojiConvert and saved. Trimming at the point of reading is the simplest fix, and it means everything downstream uses the clean value. I leave the signature untrimmed, since only the name has this problem.

In the success branch, SPUtils.changeName keeps the converted name, and only name goes through EmojiUtil.emojiRecovery before the result Intent is built. The sign variable is probably still in its converted form when it is put into the result, so the caller shows encoded text. I will run emojiRecovery on sign inside the same try block, next to name, and update the comment to say extras. This sits after the stored name is written, and SPUtils.changeName takes only name, so storage is unchanged.

A test should type " 新名字_1 " and expect "新名字_1" to appear. It should also edit again with "开心😀" as the sign, leave the picture unchanged, and check that the personal centre shows the sign as typed.